The wallpaper wall's preview screen depends on a helper class in the `com.android.billingclient.api` package that has nothing to do with billing. Its methods have opaque one-letter names like `g` and `f`, so calls such as `x_2.g(imagePaths)` say nothing about what they do. I want the preview screen, and the other callers, to use clearly named helpers for collection checks and for loading the wall's stored images. Behaviour should stay exactly the same, but the code should be readable and sit in a sensible place.

Today the preview activity calls `x_2.g(imagePaths)` to decide whether to show the "select images" toast. That check is true for a null or empty collection. The activity also refills `imagePaths` on create with `x_2.f(this)`, which returns the wall's stored images, oldest first. The class mixes two unrelated things, generic collection checks and the wall's file and interval storage, and it lives in a billing package. That mix is the real problem.

I'm splitting it. The null/empty checks go into a small general `CollectionUtils` in `app.util`, as `isEmpty` and `isNotEmpty`. The storage part moves into the wallpaper wall package as `WallpaperWallStorage`, with descriptive method names (`getImagePaths`, `copyImage`, `saveInterval`). I'm not just renaming methods in place, because that would keep generic collection checks inside a storage class in the wrong package.

The semantics must stay identical. `isEmpty` still treats null as empty, so the toast still shows when the list is null or empty. The load order stays oldest first. The rename reaches other callers: the wallpaper wall controller, the flip widget config sheet, the image result runnable and the existing wallpaper wall test. I'll probably grep for any remaining references to the old class. The existing tests that copy images through the storage class should pass unchanged apart from the new name. A quick unit test of both collection checks on null, empty and non-empty input would pin the behaviour down.